The emergency-calling (911) manager in the common connection code no longer builds. It reads its strings and dimensions through a resource holder class that is not the app's generated resource class. It also asks the client settings object for emergency-location and credential options under names that do not match the settings it actually exposes. Other classes in the app are being moved over the same way. The manager should compile against the app's real resources and settings again. The basic and advanced emergency location flows, dialogs, toasts and dialer prefill must behave exactly as before.

Today Call911Manager takes every user-visible string and one dimension from AppResources: AppResources.Strings for the dialog texts and button labels, and AppResources.Dimens.AdaptiveBodyStyle for the "validating location" label size. That holder is imported from org.belrito.app.resources. Sibling classes import the same kind of holder from different packages, such as org.belrito.client.resources and app.resources with nested StringRes and IdRes classes. That suggests the holder is not a stable part of this build. The app's own generated resource class lives in com.ikusicloud.SmartParrot, so the consistent fix is to import that R. Each lookup then becomes R.string.x or R.dimen.AdaptiveBodyStyle. The resource names themselves stay the same: incomplete_emergency_location_configuration, validating_location, call_cancel, emergency_location_dialog_body_text, accept, update_911_location, unable_to_validate_location, try_again, emergency_location_update_error and feature_not_supported.

The second problem is the ClientSettings accessors. The manager calls names like getEmergencyLocationUrl, isAdvancedEmergencyLocation and shouldPrependCredentialsToUrl. The settings object's real API probably uses the "update emergency location" naming, so I map each call to its counterpart. Enabled becomes isUpdateEmergencyLocationEnabled and the URL becomes getUpdateEmergencyLocationUrl. "Advanced" becomes isUpdateEmergencyLocationRequired. The expiration timeout handed to Call911Configuration becomes getUpdateEmergencyLocationVerificationTimeout, and recurrence becomes getUpdateEmergencyLocationRecurring. Prepending credentials becomes isBasicAuthEnabled, and emergency number tracking becomes isCsFirstEmergencyDialSequence. Before I commit, I still need to confirm that each of these exists on ClientSettings with the same type. In particular, the recurring value must still be a string compared against "one-time", and the timeout must still be accepted by setExpirationTimeout.

The mapping needs the most care where meaning could drift. isBasic is derived as the negation of "required", exactly as it was the negation of "advanced". That keeps the toast-then-cancel path for an invalid URL in advanced mode, and plain proceed in basic mode. shouldShowEmergencyLocationUpdateAtWill used to AND an "emergency calling enabled" flag with the at-will flag. The settings have no separate calling flag under the new naming, so I use isUpdateEmergencyLocationEnabled together with isUpdateLocationAtWill. That ties the at-will entry to the same switch that gates the whole location check, which seems the intended relation. I should still verify that no separate emergency-calling switch is expected. The choice between prepending and appending credentials in both the redirect path and updateEmeregencyLocationOnDemand now hangs on the basic-auth setting.

I considered a thin adapter that keeps the old accessor names on top of ClientSettings, or a small local holder that forwards to R. Either would leave this file untouched. But it would add yet another indirection layer right when the rest of the app is converging on R and the real setting names. CallHelper, CallFragment and LoginActivity are going the same way, so a direct rename keeps everything uniform.

Other classes need the same treatment, and some already get it: CallHelper switches to R.string and R.color, CallFragment to R.id and R.layout, and LoginActivity to R.layout, R.id and R.drawable. Anything else still importing an AppResources holder, or calling the old emergency accessor names, has to be found and moved too, or the build stays broken. Logic, thread handling via runOnUiThread, and the flow of onProceed, onCancel and onBasicUpdate stay as they are.

A test should pin down the branch decisions against a stubbed ClientSettings. When location updates are disabled, onProceed fires directly. An invalid URL with "required" off proceeds, and with "required" on it cancels. isRecurringOnce is true only for "one-time". Basic auth on prepends credentials, and off appends them. The dialer prefill records the last emergency number only when the CS-first sequence flag is set. A resource smoke check that the referenced string and dimension ids resolve would catch missing resources.